When child organization data is filtered in the org data dictionary tree, the filter values come from the parent organization's head fields. The child's own head fields should be used instead. Otherwise the filter matches the wrong rows when the two field sets differ.

Inside this loop I walk the child identity `orgId` by index, up to `orgId.getFieldSize()`. Each pass takes the data field key from `orgId.dataFields[i]` and resolves it to a column key through `IDLookup`. The value to match, though, is read with `getHeadFieldValue(orgIden.headFields[i])`, which is the parent identity's head field at the same index. The comment says this is deliberate, taking the value by the parent's head field. But the data fields belong to the child, so the pairing is mismatched. When the parent's head fields differ from the child's, I filter on the wrong document values. If the parent has fewer head fields than the child's field count, the index can probably even run past the end of the array.

The fix is to read `orgId.headFields[i]`, so the data field and head field come from the same identity, and to rewrite the comment to match. The null and `JSONObject.NULL` fallback to 0L stays as it is. I still need to check whether `orgIden` is used elsewhere in this method for other purposes before leaving it alone. A test should build a parent and a child whose head fields differ. It should then confirm that the child's filter uses the document values under the child's head field keys.